Each test that involves picking pictures defines its own fake media store. VidInterplayTest has a Pictures provider, PublishTest has another, and the Start walkthrough has a Gallery provider. Each returns rows in its own way and with its own columns, and each registers itself under the media store authority. The fakes drift apart, and a picker query behaves differently depending on which test installed the fake. I want one shared fake gallery that tests and the start script both fill the same way, with the same columns and order, and that starts empty on every new device.

Right now VidInterplayTest's image-picker test registers a nested Pictures ContentProvider under MediaStore.AUTHORITY. Its query ignores the projection and the URI and returns a MatrixCursor with only the DATA column, holding "/sdcard/DCIM/b.jpg" and then "/sdcard/DCIM/a.jpg". PublishTest has its own Pictures that fills a fixed positional row, which trusts the projection's column order. Start has a nested Gallery that writes real PNGs and keys rows by column name. That makes three fakes with three ideas of what the media store returns. The picker test only passes because the activity happens to read DATA.

I'm pulling Start's version out into a top-level Gallery provider, because it is the most faithful one. It fills rows by column name, honours the projection, and answers only the external images URI. It needs an add overload that takes a path with a width and height, so tests can list files that don't exist, like these /sdcard/DCIM paths, without writing bitmaps. One edge case: the static list would otherwise carry over between Robolectric tests. So I'll clear the list and register the provider again whenever the application instance changes. That way each test's device starts empty. Rows keep the order they were added, with DATE_ADDED decreasing, so b.jpg comes out before a.jpg just as the old fake returned them.

This file then calls Gallery.add twice with 4 by 4 sizes and drops the nested provider and its imports. PublishTest and Start move over the same way. The test should still pin down that tapping a cell returns exactly that picture's path, in the listed order.